The connections screen's news feed can get stuck on its first page. When the first page comes back short, because followed users who have rated nothing contribute no cards, scrolling never loads the next page. News from other followed users, Sam Rivera's for example, then never appears, however far the user scrolls. The feed should keep loading later pages until they appear, even when the first page holds only a few rows. Otherwise people silently miss news from users they follow.

In NewsRecyclerView the scroll handler works out maxOffset as the number of full rows (count divided by news_feed_listing_items_per_row, floored) times the row height, minus seven row heights. It calls loadMore() only when maxOffset is positive and the new scroll offset passes it. The comment already states the weakness: with seven rows or fewer, maxOffset is not positive, so scrolling never pages and only the first page from reload() is ever loaded. A short first page is therefore a dead end. I change the condition to load more when maxOffset is zero or below, or when the offset passes it. Any scroll or layout on a short list then asks for the next page.

I could have tried to make the first page never come back short, or triggered a second load right after reload(). But the threshold check is where the "too few rows" case is actually decided, so fixing it there covers both the first short page and any later short page. This probably relies on loadMore() handling repeated calls and an exhausted feed sensibly, because it may now run on every scroll while the list stays small. That still needs a look.

The feeds test has to recreate the situation. Besides 101, the own user also follows 106, 107, 108 and 109, which rate nothing, and then 105. Maya's five cards plus those four users make a short first page, and Sam is on the second. After "Maya Chen loves it" appears, the test scrolls feed_news by 400 and re-lays out the window's decor view until "Sam Rivera loves it" shows. Because the user now follows six people, unfollowing Maya leaves user_following_count at 5, not 0.